The menu screens compare the menu type against bare integers (0, 1, 2, 3) to decide titles and whether the checked-in icon appears. Readers can't tell what each number means, and the same literals repeat across activities. These checks should read by meaning and behave exactly as they do now.

In MenuItemsActivity the order icon shows the checked-in drawable when the in-restaurant order flag is set and getMenuType() equals 3 or 0. Otherwise the brand's shopping bag path is used. MenuActivity repeats the same test, and its switch uses cases 1, 2 and 3 for take-out, delivery and dine-in. Nothing in the code ties those numbers to those meanings except the string resources chosen in the switch. The comment "menu type is 3 or 0" has to be trusted.

I'll use named constants for the menu types: MENU_TYPE_NONE, MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_DINE_IN. Both activities extend BaseRestaurantActivity, which is probably where getMenuType lives, so the constants probably belong there too. That base class still needs a look. The values must stay exactly 0, 1, 2 and 3 so the intent extras and stored types keep working. An enum would mean changing how the type is passed around, which is more than this needs. The existing comments that mention 3 or 0 stay as they are. A test should check that dine-in and none still produce the checked-in icon when the flag is on, and that take-out and delivery do not.